Chef modular fragment still extends the separate BaseFragment2 base class and uses its own navigationController accessor. Most other fragments use BaseFragment and its navController. With two base classes, navigation code is written two ways, which makes the screen harder to maintain and makes it easy for behaviour to drift between screens. The chef screen should sit on the common fragment base and navigate through the same controller as the rest of the app. Every output event must still lead to the same destination, share sheet or tracked click as it does today.

Today ChefModularFragment extends BaseFragment2. Every navigating output event passes navigationController to a helper. OpenRecipe and OpenGeneric go to ChefNavigator.navigate, OpenDeeplink goes to DeeplinkNavigation.openDeeplink after DeeplinkParser.parse, NavigateToDestination goes to NavigationHelpers.navigateTo with the id 2131363226, and the product click goes to DirectionsNavigator.navigate. The only thing tying the screen to BaseFragment2 is that accessor. NavigationSearchFragment already extends BaseFragment and is moving from getNavController() to the navController property, so navController is probably the shared name I want here.

The fix is to switch the superclass and the import to BaseFragment and replace each navigationController with navController. Each call keeps its arguments. The deeplink null check still drops unreadable links without navigating, and ShowMessage, ShowLoading and ScrollToTop still do nothing in this fragment. I could keep BaseFragment2 and add an alias to it. That would leave two base classes in place, which is the very thing I want to remove.

The main risk is lifecycle differences between the two bases. I still need to check whether BaseFragment's navController resolves the same NavController, and at the same point, as navigationController did. This matters because events can arrive from the activity-scoped view model while the view is being torn down. I should also check whether BaseFragment2 did any setup in onCreateView or onViewCreated that this fragment depends on, such as ViewCompositionStrategy handling or Koin scope access. If it did, that work has to move into the fragment. Once no other class extends BaseFragment2, it can probably be deleted, but I'll search the project first.

Other fragments are moving off the free function navigateToDestination onto NavigationHelpers.navigateTo. This fragment already uses NavigationHelpers, so only its controller argument changes. A test should send each output event through the fragment's handler with a test NavController. It should check that OpenRecipe reaches the recipe destination for the given id, that NavigateToDestination reaches 2131363226, that an unparseable deeplink leaves the back stack unchanged, and that the product click action carries source "chef" and sets a sale id only when the event has one.